The login screen's presenter and response-callback wiring no longer matches the callback classes the login flow now uses. The account/password submit, the phone/SMS submit and the send-code request all need to route through the current holder and presenter chain, with a presenter type that the submit paths can safely cast. Separately, pressing back on the login screen shuts down every open activity instead of just leaving login, which is heavier than users expect. Back should close this screen, plus the game screen if it is still open, and leave the rest alone.

Today `createPresenter` returns a `LoginPresenter`, and every submit branch casts `this.presenter` to `LoginPresenter`. It wraps that in `LoginRequestHolder` and then in `LoginResponseHandler`, imported from `app.core.main.data.callback`. That wrapper is handed to `LoginCallback`, to `MemberFetchCallback`, or, for the send-code request, to `LoginSuccessCallback`. The chain is built the same way in three places, so all three have to move together.

The callback types now belong to the `app.callback` set. The layering I intend is this: the presenter object is a `MemberInfoTask`, `LoginPresenter` wraps that task, and `LoginRequestHolder` wraps the `LoginPresenter`. That holder is the handler passed to `LoginCallback` and `MemberFetchCallback`. The send-code path gets `VerifyCodeCallback` instead of `LoginSuccessCallback`. I still need to confirm that these constructors take exactly those argument types.

The important invariant is that the runtime type from `createPresenter` matches the casts. The existing comment already warns about this. If I changed the three casts but left `createPresenter` returning `LoginPresenter`, every submit would fail with a class cast. So `createPresenter` must return a `MemberInfoTask`, and its comment has to name the new type. The class Javadoc still mentions `LoginResponseHandler` and needs the same correction.

I am deliberately not touching the input validation. The phone check only requires a minimum length, so longer input still passes, and the empty-field toasts stay as they are. That keeps this change limited to wiring.

For back handling, `onBackPressed` currently calls `ActivityStack.finishAll()` before the `GameActivity` check. That makes the later `finishByName` call largely redundant and takes down the whole task. Calling `super.onBackPressed()` instead finishes only this activity. The `isActivityOpen(GameActivity.class)` check and `finishByName` still run afterwards, because finishing only takes effect once the method returns. I thought about keeping `finishAll` and just reordering the calls, but that would not fix the complaint, which is exactly that everything gets closed.

Sibling screens use the same presenter→model→callback pattern and need the same realignment. The register screen moves to `RegisterPresenter`, `RegisterContext` and `RegisterCallback`. The change-phone screen moves to `ChangePhoneRequest`, `ChangePhoneHolder`, `PhoneBindCallback` and `TextCallback`. The two-password screen needs explicit `@BindView` ids, and its submit goes through `requestTrade`. Other remaining users of the removed handler types probably need checking too.

Tests should check the following:
- `createPresenter` returns an instance the submit branches can cast without error.
- Each of the three paths (account submit, phone submit, send-code) builds its callback and reaches `TradeApi` with the expected callback type.
- Back on the login screen finishes this activity and `GameActivity` when it is open.
- Back leaves other activities in the stack running.